Several Robolectric screen test classes, including VisitScreensTest, VisitTaskScreensTest, SafeHubScreensTest and GuardianScreenTest, each carry their own private copy of the same recursive fragment-finder. Several of them also build the intent to open VisitDetailActivity for a visit in the same way, either as a private helper or inline. The copies are identical, so a fix to one would have to be repeated everywhere, and new screen tests would keep copying them. I want one shared way to open a visit's detail screen and to find a fragment by type. Every screen test should use it, and the behaviour of the tests should stay the same.

Today VisitScreensTest has a private openVisit(Visit) method. It builds an Intent for VisitDetailActivity from RuntimeEnvironment's application and puts the visit's guid under "VISIT_GUID" and its reference under "VISIT_REF". It then runs Robolectric.buildActivity(...).setup().get(), calls VisitsScreenApp.settle(), and returns the activity. Beside it is a static generic find(FragmentManager, Class<T>). That method walks manager.getFragments() and returns the first fragment that is an instance of the type. If a fragment does not match, it recurses into that fragment's child fragment manager before moving on to the next fragment, and it returns null if nothing is found. VisitTaskScreensTest has word-for-word copies of both methods. SafeHubScreensTest and GuardianScreenTest have copies of find and build the same intent inline.

The cause is plain duplication. Each test class grew its own helpers because there was nowhere shared to put them. VisitsScreenApp already works as the shared test harness: every class calls VisitsScreenApp.settle(). So the natural home for both helpers is static methods on VisitsScreenApp, named openVisit and find. Keeping those names keeps the call sites readable. The only other option would be a shared abstract base test class. That would force an inheritance chain on tests that already differ in their setup and teardown, such as their @After methods and the local server. Static helpers next to settle() avoid that.

The moved code has to behave exactly as it does now. openVisit must still call settle() before it returns, or the callers would see an unsettled screen. The callers open the status dialog or a task's options straight afterwards, so that matters. find has to keep its depth-first order and its null result. aTaskTapOpensTheScreenOfItsType asserts assertNotNull on the result, so a null must not turn into an exception. The extras must keep the keys "VISIT_GUID" and "VISIT_REF" that VisitDetailActivity reads. GuardianScreenTest registers a ResolveInfo with the package manager before it opens the visit. That order is kept because only the activity construction moves into the helper.

Once the helpers move, each test file's imports need trimming. In VisitScreensTest, the Fragment, FragmentManager and RuntimeEnvironment imports go. Robolectric stays, because DiaryItemsActivity and DiaryMapActivity are still built directly. VisitTaskScreensTest loses Intent, Fragment, FragmentManager, Robolectric and RuntimeEnvironment. SafeHubScreensTest and GuardianScreenTest lose Fragment, FragmentManager and Robolectric but keep RuntimeEnvironment, which they probably still use elsewhere. VisitsScreenApp itself needs the matching imports. Other screen tests beyond these probably carry the same copies, and they still need a look.

No new test is needed, because this is a refactor of test support code. The existing tests pin the behaviour down. The status dialog's list has to show one flow. The diary and map fragments have to be visible. The task quantity dialog has to be found. The SafeHub error dialog has to appear. All of these must pass unchanged against the shared helpers.